The start and end time pickers on the finder publish screen have three wheels showing a date, an hour and a minute. In the view model the lists behind them are named hours, minutes and seconds, and the setters take hour, min and sec. This mislabels every value and makes the code hard to follow. The names should match the date, hour and minute that users actually pick.

Right now FinderPublishViewModel fills `hours` from `TimeUtils.INSTANCE.getDateRange(10)`, `minutes` from `getHours()` and `seconds` from `getMinutes()`. `setStartTime`/`setEndTime(hour, min, sec)` join the three as "x y:z". So the output is already date, space, hour, colon, minute, and only the naming is wrong. The fix is a rename: `dates`, `hours` and `minutes`, with setter parameters `date`, `hour` and `min`. I keep the position of each list and the string format as they are, so behaviour should not change. I am not adding a seconds wheel, because nothing here builds one.

The activity reads these public fields directly. Both `getStartTimePicker` and `getEndTimePicker` must then use `dates`, `hours` and `minutes` for the first, second and third adapters, and the comment on them needs updating. The wheel callbacks that call the setters still need a look to confirm they pass the indices in date, hour, minute order. A test should pin down that `setStartTime(0,0,0)` produces `dates[0] + " " + hours[0] + ":" + minutes[0]`.